The archive-list screen and the package-choice screen both report back to their views, but each uses its own callback names for the same ideas: showing a list, passing the ids already chosen, and confirming a move. The callback names for both presenters should be consistent and shared. That way one view contract can be read and implemented without guessing.

Right now ArchivesListPresenter calls view.showArchives with the indexed list and letter positions. It calls view.showPackageArchives with the ids already in the package, and view.onMovedToPackage with the joined string once the server accepts the move. PackageListPresenter calls showSelectedPackageIds and onPackagesAssigned for the same two kinds of event. Both presenters hand the view the same kind of joined string after a successful server call, yet the callbacks are named differently. So the view interfaces are being defined fresh as ArchivesListView and PackageChoiceView in app.archives.contract. Each presenter simply calls the new names: showArchivesAndLetters, setChoiceList, onMoveSuccess, setSelectedPackageIds.

This is a rename only. The order stays the same: the view is notified before moveMultiToPackage and the EventCenter refresh events fire. Any existing fragments or activities that implement the old methods probably need to be updated to the new interfaces. A test should check that onMoveSuccess is called only from onResponse and receives the joined string. It should also check that setChoiceList still runs before the search or full list is indexed.